Bill payment posts EventTransaction with bare numbers, 64 for service 1001 and 114 for service 1002, and other fragments do the same. Nobody can tell which screen a number means, and a typo goes unnoticed. Each event id should carry a readable, shared name.

In BillPaymentFragmentList, the decrypted BillPaymentProviderAdapter.billServiceId picks the event. "1001" posts EventTransaction 64 with billPaymentProvider. "1002" posts 114. Any other id posts nothing. The numbers say nothing about their meaning, and the same values are repeated across many fragments, for example 43 for a new mobile money transfer and 65 for the success OK button. The receiver probably switches on these ints, so a mismatch fails silently.

I'll give each value a named constant in the shared Constant class and use it at every call site. That beats an enum because EventTransaction and its receiver keep taking an int and nothing else has to change. The constants must keep exactly the old values, 64 and 114 here, or routing breaks. The branching stays untouched, so other service ids still post nothing. Every file that uses the names needs the Constant import, including EventRegWizard callers. The receiving switch probably should use the same names too, but that still needs a look. A test should check that each constant equals its old number and that ids 1001 and 1002 still post those events.